The dp-to-pixel helper in AppUiKt goes by two names: intDpToPx at many call sites, and asPx elsewhere. Readers have to check whether the two behave the same. Sizing for corner radii, margins, paddings and offsets should go through the single name asPx everywhere, with no change in pixel results. That covers the adapters, scroll listener and slide dialogs. ResourceListAdapter, for example, rounds its five-column grid corners and medium covers by 8 dp and 12 dp. Those values must stay exactly as they are while the callers move to the one name.

In ResourceListAdapter the small-item branch builds a RoundedCornersTransformation from a chained conditional. The conditions are: a single item, the first item when there are at most five, the first item otherwise, the last item when there are at most five, position 4, the first item of the final row (worked out from getItemCount() % 5), and the last item. Each of these cases uses a radius of (int) AppUiKt.intDpToPx(8) with a different corner-type constant. Any other position falls through to a zero-radius transformation. The medium-item branch passes AppUiKt.intDpToPx(12) to ImageLoader.loadRounded. The need is for naming consistency only. The pixel values should match what they are today.

I plan to swap intDpToPx for asPx at each call site and leave the arguments, casts and branch order as they are. The alternative would be to clean up this conditional, either by hoisting the repeated 8 dp radius into a local variable or by rewriting the branching. I am keeping that out of scope, because here it would mix behaviour-affecting edits into a rename. The last-row arithmetic is easy to get wrong: an exact multiple of five falls back to 5 instead of 0. I won't touch it. Before I remove intDpToPx, I still need to confirm that asPx accepts the same argument type as intDpToPx and returns the same type, so the (int) casts still compile and the value passed to loadRounded keeps its type.

The same substitution has to reach the other callers. Those include MaterialRepoAdapter2, Create3dRepoAdapter, MyCourseAdapter and PrizeListAdapter, whose lazy factories return 22 dp. It also covers SnapScrollListener's 20 dp peekOffset, the 40 dp top margins in RechargeCenterSheet and PainterRemdSlide, and ResourceGroupAdapter2's 10 dp bottom padding. While I'm in those files, the calls through unclear short names become readable library calls. In Create3dRepoAdapter these are CollectionsKt.sortWith, StringsKt.trimIndent and ActivityUtilKtKt.jump2. In RechargeCenterSheet the adImg request becomes a plain Glide chain with ColorFilterTransformation, BlurTransformation, CenterCrop and RoundedCornersTransformation. Each needs its matching import. Other files probably use intDpToPx too, so the project needs a search for any remaining references.

A test should pin asPx(n) to the pixel value that intDpToPx(n) produces, at least for 8, 12, 22 and 40 dp on a known display density. For ResourceListAdapter, it should check that the corner-type chosen for each position stays the same across item counts of 1, 5, 6, 10 and 11. In the medium holder, a null cover should still turn into an empty string.